Several global switches and counters in the app-wide state class carry numbered placeholder names such as flagTwelve, flagFourteen, flagFifteen, flagSixteen, countSix and byteFlag. They say nothing about what they control, even though each one mirrors a named setting or a clear piece of state. A reader has to trace every use to learn that, for example, flagTwelve means the offer checkbox is enabled. Rename these fields after the setting or behaviour they represent, across every use, with no change in behaviour, so that the code is readable and safer to maintain.

In this utility class the quantity dialog in showValueDialog reads two globals from G. One is flagTwelve, which hides the offer layout when it is false. The other is flagFifteen, which, when set and there is more than one unit, makes the unit spinner start on side unit 1 instead of item.gravity. The settings loader fills these from the "activeOffer" and "ReplaceUnitFirstBySecond" rows, so the honest names are already there in the setting keys. The comments in this file even have to explain "flagFifteen" as the side-unit default.

Renaming the fields in G breaks every reference at compile time, which is exactly what I want for a mechanical rename. Here I switch to activeOffer and replaceUnitFirstBySecond in both the code and the Javadoc and comment text, so the docs don't point at names that no longer exist. I'm naming each field here after its setting key rather than inventing a descriptive phrase, because that keeps the link to the database row obvious. The same thing has to happen in the settings loader, the settings menu, the stock select adapter and wherever the other renamed fields are used, such as the refresher and first-resume flags and the sell fee mode. The rest of the callers still need a check.

Behaviour must stay identical. The conditions, the units.size() > 1 guard and the item.gravity < units.size() bound all stay as they are. A compile plus a quick check that the offer box still hides when the setting is "0", and that the spinner still defaults to side unit 1 when the replace-unit setting is on, covers it.